The test helper that taps a view requires the caller to pass the Activity as well as the view. That is redundant and awkward once tests tap views on other screens. Tapping should need only the view, dispatching through whatever window actually holds it.

Right now `touch(Activity, View)` computes the view's centre from `getLocationInWindow` and sends a DOWN and an UP event to `screen.getWindow().getDecorView()`. Those coordinates are relative to the view's own window, but the events go to the screen's decor view. Passing the activity is redundant at best. If the view belongs to a different window or the wrong activity is passed, the tap lands in the wrong place. I'm extending the English B test to open the answer card, click its rows, and tap the menu again for the web page, so I want a helper that cannot be misused.

Using `view.getRootView()` as the dispatch target keeps the coordinates and the receiver in the same window. That means dropping the Activity parameter entirely rather than keeping it as an unused argument. Every caller has to lose its activity argument, including the existing back, pagenum, menu and shared taps in the offline test. The tests should still show that each tap fires the expected click: the next activity starts, or the practice screen finishes.